In the courses board standard list, binding a row stops if the viewer count text is not a valid integer. Integer.parseInt throws, and that row never finishes setting up. Such a value should instead just hide the viewers label so the row still binds and displays normally.

Right now onBindViewHolder sets the title. Then, if getViewer() is non-null and not empty, it calls Integer.parseInt on that text. Anything like "1.5k", stray whitespace, or a number beyond the int range throws NumberFormatException, and the bind aborts. The only later use of the parsed value is the threshold check: at 1000 and above the raw text is shown as "Viewers(...)", and below that the label is hidden.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0. A zero fails the viewerCount >= 1000 check, so the existing hide branch runs and I don't have to duplicate that logic. I also need to update the comment above the check, since it currently describes the throw. A broader catch or pre-validating with a regex would add complexity for no gain.

Tests should pin down that "abc" hides the label without throwing, that an out-of-range "9999999999" hides it, that "1500" still shows "Viewers(1500)", and that "999" still hides it.